The scene automation event payload exposes its scene id and action only through accessors named a() and b(). Callers such as the presenter that forwards createAuto, deleteAuto and editAuto events are hard to read and easy to get wrong. The accessors need descriptive names.

SceneAutoPresenter.onEvent builds a WritableMap from a SceneAutoEventData. It reads the scene id through a() and reads the action code through b(), up to three times. It then emits "createAuto", "deleteAuto" or "editAuto" for action 0, 1 or 2, and emits nothing for other values. The comment in the code records only which action code means what, not which letter means what. I am renaming the accessors in SceneAutoEventData to getSceneId() and getAction(), which match the fields they return, and updating the presenter to use them. I am not keeping a() and b() as deprecated aliases. Nothing in this event is meant to expose cryptic names, so a clean rename is simpler.

Behaviour does not change. The map key stays "sceneId", the action-to-event mapping stays the same, and MapConverter.a is left alone here even though its name is also unclear. Any other callers of the old accessors still need a project-wide look, or they will fail to compile. A test should assert that actions 0, 1 and 2 emit the right event name with the sceneId, and that other values emit nothing.